On the volume page, turning the round knob changes nothing: its progress moves on screen, but the booster's gain stays where it was. The knob should set the booster's loudness the same way the preset buttons do, so the control on the page actually has an effect.

In VolumeFragment the preset buttons already call applyBoosterGain with the audio session and then updatePresetHighlight. The seek bar has its own change handler. binding.equalizerView, which is the knob, has no progress listener at all, so a turn only redraws it. The comment says AnalogController has a volume branch that drives the booster. FragmentHolder probably selects that branch when it is given the fragment and the index 2, but I still need to check that in the class. Registering it through setOnProgressChangedListener reuses that logic. The alternative would be to copy the gain math into a lambda here, which would duplicate it. The only changes are the import, a comment and that one registration, made next to the other listeners.

A test should open the volume page, press btn150 so that a loudness enhancer exists on the session, and draw the knob so it has its geometry. It should then drag from the knob's left edge over its top. The assertions are that progress has moved off 10 and that loudnessEnhancer.targetGain equals progress times 526.